The BLE command codes are scattered as bare numbers across the app. The frame parser matches replies against hex literals, while the presenters send commands and check write failures with decimal casts such as 48, 50 or 55. Comments have to explain that "48 is 0x30". It is easy to mistype a code or to miss a usage when something changes. I want every BLE command code to be defined once, with a readable name that matches the protocol's CMD_BLE_xx naming. The parser and all senders should use those names. Protocol behaviour must not change.

Right now `resolvingBleData` switches on `bleMsg[1]` with hex literals: 0x01, 0x03, 0x07, 0x08, 0x05, 0x21, 0x23, 0x25, 0x27, 0x31, 0x33, 0x38, 0x3C, 0x61 and onward. Inside that parser it also writes two commands back. After a 0x03 reply of exactly 0 it sends `(byte) 0x06`, and on every 0x08 frame it sends `(byte) 0x09` with no payload. The presenters address the same protocol in decimal. `CarPresenter` uses `(byte) 48`, `2`, `6`, `50`, `59`. `AboutCarPresenter` uses `4`, `32`, `34`, `38`, compares `cmd == 36` in `onWriteFailure`, and switches on `case 5`. `BleNewSetPresenter` uses `55`. One protocol written in two number bases is the real problem. Nothing ties `(byte) 50` to the `send_CMD_BLE_32` method name, and several comments exist only to translate between the bases.

My plan is a single holder of named byte constants, `Commands.CMD_BLE_xx`, where the suffix is the hex code. Every send, every failure check and every parser case then refers to it. I could instead rename locals per file or add static helpers on `CmdUtils`. But the parser's switch needs compile-time constants, so plain `static final byte` fields are the simplest thing that works in `case` labels and in `cmdSum(byte, ...)` calls alike. Naming them after the hex code keeps them aligned with the method names already in use, such as `send_CMD_BLE_30` and `SendDataUtils.CMD_BLE_06`.

Type is the edge case I need to check. `bleMsg[1]` is a `byte`, so each case label must be a constant expression that fits in a byte. Declaring the fields as `byte` satisfies that, and every value involved is at most 0x61, well below 0x80. `onWriteFailure` receives an `int` (`code` or `cmd`), and comparing it with a byte constant widens the constant. That only matches the old integer literals while the values stay non-negative. If a code at or above 0x80 were ever added as a byte, it would sign-extend and stop matching an int failure code. For the codes touched here, the comparisons `code == 2`, `cmd == 32 || cmd == 34`, `cmd == 36` and `cmd == 38` keep their meaning. Duplicate case labels would be a compile error, so two names with the same value in one switch would surface at once.

Behaviour has to stay identical. The 0x03 branch still sends 0x06 only when `ble_03 == 0`. The 0x08 branch still builds the code string from bytes 3 and 4 and still writes 0x09 with a null payload. The 0x38 subcommands and the 0x3C gear speeds keep reading from the same byte offsets. I'm only swapping literals for names, not touching offsets or the order of operations.

Beyond this parser, every sender and failure handler has to move with it. That means `CarPresenter`, `AboutCarPresenter` (including its `data[1]` switch) and `BleNewSetPresenter`, whose comments drop the decimal translations. Other BLE callers and `SendDataUtils` probably use raw codes too and still need a look, so that no bare number survives next to a named one. The new holder lives in the `ble` package, and each presenter needs its import.

For tests, I'd assert that each constant equals the hex value its name claims. I'd also feed `resolvingBleData` sample frames for 0x01, 0x03, 0x08, 0x05, 0x31, 0x38 and 0x3C, and check that the same fields are populated as before. With `BleApiClient` mocked, a 0x03 frame with value 0 should write exactly one frame with command 0x06, a non-zero value should write nothing, and a 0x08 frame should write 0x09. On the presenter side, `onWriteFailure` with 2, 32, 34, 36 and 38 should still take the same retry or dismiss branches.